The homework list parsing in the homework screen is hard to follow because its local names say nothing useful. The array of attachment entries taken from the response is called `hIST`, and each homework item being built is called `homm`. Anyone reading or changing the attachment-matching logic has to work out what these hold. I'd like these locals to carry descriptive names so the code reads on its own, in line with the same tidy-up going on in the timetable and teacher dashboard screens. Parsing, matching and the resulting list must behave exactly as they do now.

The code now reads the response object, pulls the "Assignments" array into a local called `hIST`, and then loops over the `TimeCat` array when its length is greater than zero. For each entry it creates a `HomeWork` named `homm` and fills it from the JSON fields: Assignment, SectionName, SubjectName, LUValue, CreatedDate, SectionID, ClassID, AssignmentID, IsAvaillable, SubjectID, AssignmetType and EmpName. When IsAvaillable is true, it walks `hIST` and collects the "Attachment" value of every entry whose "Assignment" equals this row's "AssignmentID". It stores that list on the item, then adds the item to `list`.

The problem is readability, not behaviour. `hIST` suggests history, but the nearby comment says the Assignments array holds the attachments. `homm` is a clipped, unclear form of the type name. I'll rename `hIST` to `assignmentAttachments`, because that is what it holds, and `homm` to `homeWork`, which follows the class name the way Java locals usually do. I'm keeping the loop index `hist` and the per-entry `history` object. Renaming them is tempting, but limiting this pass to the two names that mislead most keeps the change small and easy to review. The setter names with their odd spellings (`setAvaillable`, `setAssignmetType`) and the JSON keys stay as they are. Those are part of the model and the server contract, and changing them would reach beyond this file.

Nothing in the logic moves. The condition `getBoolean("IsAvaillable") == true` stays. The `Log.e` call stays. The order of calls stays the same, so any JSONException still comes from the same place and is handled the way the comment describes: it empties the list. Both renamed names are locals inside this method, so no other code refers to them. I still need to make sure `homeWork` doesn't shadow a field or another local of that name in this fragment, and that `assignmentAttachments` doesn't clash with anything in the enclosing callback.

The same kind of renames are happening in the timetable fragment and the teacher dashboard, so these names fit the broader sweep. I don't need to touch anything outside this method for this file.

A test should confirm the behaviour is unchanged. Feed in a response with two TimeCat rows, one available and one not, plus Assignments entries that match only the available row's AssignmentID. Expect two items in `list`. The available item should carry exactly the matching attachments, in array order. The unavailable one should have no attachments set. A second case should leave out the Assignments array and confirm the list ends up empty through the exception path. A compile plus these checks is enough to show the rename is purely cosmetic.